In a channel that has no messages yet, the chat screen never starts listening for new messages. Anything posted afterwards, by the user or by others, does not show up until the screen is reopened. An empty channel should receive live messages exactly like a channel that already has history.

The current observer on mChannelMessageObserver registers the live chat listener only when the adapter is empty and mChannelViewModel.chat is non-empty. It uses the last message's timestamp (forced non-null) as the starting point. When the first batch comes back empty, the condition fails and addChatListener is never called. A later non-empty batch does fix this, because the adapter is still empty when it is checked. Once any item reaches the adapter, the itemCount check blocks registration for good, and if no items arrive, nothing ever triggers a registration. So an empty channel stays deaf.

I want to drop the non-empty requirement and keep only the empty-adapter guard, which attaches the listener on the first batch, and again on any later batch that arrives while the adapter is still empty. The start point becomes the last message's timestamp when one exists, otherwise Date(0), so everything in the channel counts as new. Using lastOrNull also removes the `!!` on timestamp, so a null timestamp no longer crashes and instead falls back to Date(0). I still need to check that addChatListener's query handles a Date(0) bound correctly. A test should cover three cases: an empty first batch registers the listener with Date(0), a non-empty one uses the last message's timestamp, and later batches do not register again.